The my page has no working level-up. The menu offers no way to ask the server to raise the user's level, and the view model already carries a level-up state that the screen can drop, but nothing ever fills it. We want the level-up to be requestable from the page, with the result shown to the user. With no reward, a toast names the old and new level. With rewards, the level-up dialog lists them. The header's level must refresh afterwards. Until then users cannot level up from this screen at all.

Today MainViewModel only wraps a FavoriteArtistRepository. It loads the profile, currencies and invitation through refresh, and resetState sets levelUpState back to NoEvent. Nothing ever sets levelUpState to anything else. The view model also has no route to the users/level endpoint, so there is nothing for a menu entry to call. The ChatState results, LevelCountUp and GetRewardEvent, exist already. The missing pieces are the request and its wiring.

I'll pass a UserApi into the constructor as remoteApi. The repository doesn't expose the level call, and a direct API is enough for one PUT. This changes the constructor, so every place that builds the view model must pass it: the Koin setup, MainContentPanelTest and MyPageRouteTest. The public levelUp entry guards on isLevelUpRequesting so repeated taps don't fire repeated requests. The body lives in a suspend extension, pollMyPage, next to refreshMyPage, and keeps the same style as that helper.

In pollMyPage I set the flag, then call getLevel inside runCatching. A failure goes to handleError, joins the errors the screen already hands on, and leaves levelUpState untouched. On success there are two branches. If the rewards list is not empty, I keep only the RalveNo rewards, map each currencyId to CurrencyType.entries by index (currencyId − 1), and emit GetRewardEvent with afterLevel, the amounts and canBuyNewIapItem. In that branch I relaunch fetchBadges. Otherwise I emit LevelCountUp(beforeLevel, afterLevel). In both branches I relaunch fetchUser so the header shows the new level. The index mapping is fragile: an unknown currencyId would throw inside the view model's coroutine, and that probably needs a look against the server's ids. The flag clears after a 200 ms delay. That spaces out requests, but the delay also runs when the request fails.

On the screen side, showMyPageMenu gains an optional onLevelUpClick, which MyPageRoute wires to viewModel::levelUp. MyPageRoute reacts to levelUpState. LevelCountUp shows a toast with levelup_toast_message and then resets. GetRewardEvent shows LevelUpDialog, whose dismiss resets and whose goods-free button resets and then calls a new onGoodsFreeClick. LevelCountUp's toString should stop depending on the StringBuilderUtils helper and use plain appends.

The route test should sign in on the test server and give the user enough exp to level up. It should check the page says "Level 1", tap "Level up", and wait for a dialog containing "You reached level 2.". After tapping OK, the page should show "Level 2" and the server-side user's level should be 2. Last, levelUpState should return to NoEvent and isLevelUpRequesting should end up false. The error test should still see exactly three handed-on errors.